The activities cast every findViewById result explicitly, e.g. (ListView) or (MyRelativeLayout). Since the compile SDK returns a generic type from findViewById, these casts are redundant. They clutter the view setup and draw lint warnings. The goal is to drop them everywhere with no change in behavior.

In QueryWdsjActivity.onCreate, myRelativeLayout, scListView, deleteBtn and graphLayout are each assigned through an explicit cast on findViewById. The sibling activities do the same: SearchActivity, QuerySsmlActivity, QueryNdsjActivity, QueryJdsjActivity and QueryJzsjActivity. Now that findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast repeats information. Removing them is purely mechanical. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment.

The one cast I keep here is the (View) on scListView.getParent(). getParent returns a ViewParent, not a generic type, so that cast is still needed. I also check the cases where inference needs a target type. Plain assignments to fields or typed locals, such as the popup view's findViewById, are fine. A call chained straight into a method would still need an explicit type. There is nothing to test beyond a clean compile and the screens inflating as before.